The comment input dialog still fetches the app context through `ContextGetter.d()`. The surrounding live-video code is moving to a context accessor with a readable name. Other call sites in the module are switching at the same time, so this dialog's network check, its no-network toast and its length-overflow toast need to follow. The goal is to keep the module building and consistent, with no change in behaviour.

In `InputTextMsgDialog`, `sendComment()` gets a ConnectivityManager from `ContextGetter.d()`. If there is no active network, or the active one is not available, it reads `network_error_no_send_comment` from that same context, shows it as a toast and returns while keeping the typed text. The text watcher also toasts `tipdata` once per overflow through `ContextGetter.d()`. The fragment and the live status maintainer are moving to `ContextGetter.getContext()`. So the accessor is probably being renamed, and `d()` is unlikely to stay, which means every call here has to switch. I could route the network check through a helper such as `NetInfoHelper`. I won't, because that helper tests `isConnected()`, not `isAvailable()`, and would quietly change when a comment is blocked.

I'll make a straight swap of the accessor at all four call sites and leave the conditions, the 30-length threshold and the `shouldToast` reset logic as they are. A search of the whole module for leftover `ContextGetter.d()` calls is still needed. A test should pin down that with no network the toast appears and the input text stays, and that the overflow toast fires only once until the trimmed length drops below 30.